The test that checks a reveal without a start circle is refused builds a full attached view first. Because it only expects an IllegalStateException, any such exception during that setup could make it pass. It should exercise only the reveal call itself.

Right now revealWithoutAStartCircleIsRefused passes attachedView() to RevealAnimators.createRevealAnimator and relies on expected = IllegalStateException. The annotation accepts that exception from anywhere in the method, so an IllegalStateException thrown while attachedView() sets up its host would satisfy it. The same goes for any state left behind by earlier work in the test process. The helper probably does more than this case needs. The refusal depends only on the view having no start circle, not on it being attached or laid out.

I am building a bare RevealView from RuntimeEnvironment.getApplication() instead, so the only code that runs besides the animator call is the RevealView constructor. The one import this needs is RuntimeEnvironment. I am not switching to assertThrows, because the expected annotation is already in use and is enough once the setup is only the RevealView constructor. Other tests keep using attachedView(). The test should still confirm that createRevealAnimator throws IllegalStateException when no start circle is set, with the same 100, 100, 150 arguments.